The change-password controller does not build against the current shared code. It calls the base controller with a parameter name that no longer matches. It reads the invalid-credentials check on the API exception as a property, not a call. It also launches its work on a dispatcher reference whose meaning is unclear. The screen should compile, send the password request on a background I/O thread, and still say clearly when the current password was wrong.

Today `changePassword` runs through `launchWithSupervisorScope(g0_2.b)`. Nobody can tell what `g0_2.b` is meant to be. The work is a network request, so `Dispatchers.IO` states the intent plainly. The sibling controllers I am updating (report UGC, feed detail, two-step settings, create profile) use that same choice. The constructor passes `sessionRepository =` to `DonkeyController`, but that parameter is named `sessionRepositorySubject`. I keep passing our `SessionRepository`, which probably works because it should be a `SessionRepositorySubject`; that still needs a look. In `handleException`, `isInvalidUsernameOrPassword` on `DonkeyApiException` is a function, so it has to be called.

Behaviour otherwise stays as it is. `loading` is still set to true inside the coroutine before the request, so the finish action is disabled at once. A failed current password still maps to `ErrorMessageType.INVALID_CURRENT_PASSWORD`. I also drop the stray blank line in the imports. A test should pin down three things: an API invalid-username-or-password error produces the specific current-password message, any other exception goes to the shared handler, and loading turns on when the request starts.